The weather screens crash when the user leaves a page, or switches city, while a background colour update is still running. The life page's background task reads preferences, strings and resources through the hosting activity. Once the fragment is detached, that activity is gone and the app stops. The same pattern appears in the today, real-time and choose-city pages. Separately, when no toolbar colour has been saved yet, the life page falls back to a raw resource id as if it were a colour, so the first background shown is wrong. Both should behave correctly.

Today the life fragment's AsyncTask calls getActivity(), getString() and getResources() from doInBackground. It uses them to pick the current city, read its stored condition, resolve a colour for the condition and hour, and commit it to the "ToolbarColor" preferences. onPostExecute then calls getActivity() again to read that colour back. All of this assumes the fragment is still attached when the worker thread runs and when the result arrives. If the user navigates away, getActivity() returns null, and getString or getResources on a detached fragment throw. Either way the app crashes for something the user cannot see anyway.

None of this work needs an activity. Preferences, string resources and colour resources are all available from the application context, and MyApplication.getContext() already gives access to it from Util. So I fetch that context once at the top of doInBackground and route every lookup through it: the default preferences for "NowCity", the per-city preferences, the R.string.sunny fallback, the Resources used for getColor, and the final commit to "ToolbarColor". onPostExecute reads the saved colour back through the same application context. I considered cancelling the task in onDestroyView, or guarding each getActivity() call with a null check. Both still lose the colour computation, and they would spread checks through a long switch. Using the application context lets the computed colour be saved even when nobody is watching, so it is already correct the next time the page opens.

The second problem is in the two synchronous places that read "ToolbarColor": the branch for an unchanged city and the handler for a city change. Both pass R.color.cloudy as the getInt default. That is a resource id, not an ARGB value, so on a fresh install setBackgroundColor receives an arbitrary integer. The comments in doInBackground already note that stored values are resolved colours. So these defaults should go through getResources().getColor(R.color.cloudy) as well. That is fine on those paths, because they run while the view exists.

The same crash pattern needs fixing in the sibling fragments. TodayFragment and RealTimeFragment resolve colours and background ids in doInBackground through getActivity(). They should switch to the application context in the same way, including WaWeather.saveColorAndId, which takes a context. Their onPostExecute still uses getActivity() to reach the toolbar and bars, so it needs an isAdded() guard. ChooseCityFragment stores the looked-up coordinates through getActivity() and shows a progress dialog in onPreExecute. Adding the city should still finish after the user leaves, just without the dialog. Other files probably need a look for the same pattern.

Edge cases include a missing "NowCity", where the life page falls back to the built-in code. Another is the hour boundaries, where daytime covers 5 through 19 and is unchanged. A stored condition that matches none of the case labels still falls through to the default branch. Because commit() stays synchronous, onPostExecute keeps reading the freshly written value.

A test should start the life task and detach the fragment before doInBackground runs, then assert that nothing throws and that "ToolbarColor" still holds the expected colour for the condition and hour. A second test should clear "ToolbarColor", open the page, and assert that the background is the resolved cloudy colour, not the raw resource id.